PackageInfo, Groups and GroupTableEntry each look up classes by string name and cache them in hand-rolled static fields, each with its own loadClass helper. This is fragile. PackageInfo.NAME only works because a later field has no initializer. I want plain class references instead, so the code is simpler and cannot silently break.

Right now PackageInfo.NAME is computed by checking a static packageInfoClass field and, if it is null, filling it via loadClass with the fully qualified name of PackageInfo itself. loadClass calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError carrying the cause. The comment warns that this depends on static initialization order. An explicit "= null" on packageInfoClass would wipe the cached value. Groups and GroupTableEntry do the same for GID[] and UID[], using array descriptor strings in lazily filled fields.

Since PackageInfo, GID and UID are all referenced directly, PackageInfo.class, GID[].class and UID[].class give the same Class objects. The compiler checks them, and they need no cache, no ordering trick and no exception wrapping. So I drop the fields and the three loadClass copies together. I should grep for any other callers of those package-private helpers first. A test should pin NAME to the package name and check that getMemberIDs and findWithMember still return correctly typed arrays.